Tap-to-focus puts the focus area in the wrong place. The 200-unit square starts at the tapped point and extends right and down, so tapping the center of the frame focuses below and to the right of where the user touched. The square should be centered on the tap and still stay inside the sensor's -1000..1000 space.

Today calculateFocusArea maps pointX and pointY into the -1000..1000 sensor space. It uses each result directly as focusAreaLeft and focusAreaTop, then clamps them so the square of side halfSideLength * 2 stays in bounds. So a tap at the exact center (540, 960 on a 1080x1920 frame) gives left/top 0 and right/bottom 200. That square sits entirely to one side of the touch point. The cause is that halfSideLength is only used for the size and the clamp, never to offset the origin.

The fix is to subtract halfSideLength from both mapped coordinates before the clamp runs. Applying the offset first means the existing min/max logic still pins edge taps correctly. A corner tap at (1080, 0) maps to 1000-100 and -1000-100, which the clamp brings back to 800 and -1000, so the corner result is unchanged. The test should expect the center tap to give -100, -100, 100, 100 and keep the corner expectation of 800, -1000, 1000, -800.